The repository wrapper methods have names that don't match the endpoints they call. For example, the method used for the WeChat register-with-code flow is called updateUserInfo, but it actually binds a WeChat union ID. Renaming these wrappers to match their endpoints keeps presenters readable and stops people from calling the wrong one.

Today registerWithCode calls apiService.updateUserInfo with phone, smsCode, ticket, wxCode, sex, wxUrl and wxName. The apiService here is probably the ApiRepository. In that repository, updateUserInfo forwards those values unchanged to the service's bindWxUnionId, taking wxCode as unionId, wxUrl as avatar and wxName as nickName. So the request is already correct; only the name is wrong. Other wrappers have the same problem, such as checkCode, bindPhone and getHotKeywords.

I'm renaming each wrapper to match its endpoint instead of adding correctly named aliases next to the old ones. Aliases would leave two names for one call and keep the misleading one alive. Every presenter that uses a renamed method has to follow, including the SMS login, search, settings and score-mall presenters, and the compiler will catch any I miss. Argument order and the unwrap/scheduler chain stay the same. A test should check that registerWithCode still hits the bind-union-ID endpoint with the arguments in the same order.